The dictionary's core type is called `IndexBuilder`, and its per-language index is called `IndexItem`. Neither name describes what the thing is: the whole lexicon and a reversal index. Rename them across the codebase so callers, fields and tests read naturally, with no change in behaviour.

Today `ProjectConfigHandler` keeps an `IndexBuilder` in its `project` field, hands it out through `getProject`, and takes one in `setProject`, which also passes it to `setSettings`. The class holds the loaded dictionary, not a builder step, so the name misleads anyone reading the config, parser and UI code. Keeping the old name as an alias or subclass would leave two names for one thing. A plain rename of the `index` class is the cleaner fix, and its companion `IndexItem` becomes `ReversalIndex` to match.

In this handler only the import, the field type and the two accessor signatures change. The `setSettings(project)` call stays as it is. It probably still needs a look that the parent `d1.ProjectConfigHandler` accepts the renamed type there. Every user has to switch at the same time, because the build breaks otherwise. That includes `ProjectConfigReader`, `SampleDictionary`, `LiftHandlerFactory`, `HomeApplication`, the adapters and fragments, `TabDataParser`, and the tests. The existing tests that load `SampleDictionary` through the config reader should pass with only their type names changed, which pins down that behaviour did not move.